The settings test that changes the auto-lock delay only proves the vault stays unlocked after four minutes in the background. It never shows that the chosen delay actually locks the vault. The test should confirm that the vault locks once the configured time passes, so the setting is proven to take effect.

Right now the test sends the app to the background, idles the main looper for four minutes, and checks that the vault is still Unlocked. It then asserts that `vault.mainHandler.hasCallbacks(vault.autoLockTask)`. That only shows a lock task is pending. It leans on handler internals and doesn't show the task fires at the right time or that the state changes. From the comment, the configured delay is probably five minutes, against a default of one.

I'll replace the callback check with behaviour. I advance the looper another two minutes, which makes six in total, and assert that `lockState` is Locked. Going two minutes past four gives some slack, so the test doesn't depend on whether the looper handles a callback that lands exactly on the five-minute mark. Together, the two assertions pin the lock between four and six minutes. That separates it from the one-minute default and from a task that never runs. I'll update the comment to say this. Only this test changes.